When the guide is started on a plan other than the recommended one, such as the shortest-distance route, the map stops following the car. After driving a while the car can end up off screen. The map should follow the car whichever plan is being guided, as it already does on the recommended route.

In onStart, right after registering the speed listener, RouteGuideActivity passes the calc mode of the guided route (routeGuideHelper.getRouteGuideVO().getCalcInfo().getMode()) straight into getLocationOverlay().setTrackMode as a byte. Calc mode and track mode are different things, so that cast is the bug. Judging by the symptom, the recommended route's mode happens to land on a value that follows the car, and other calc modes such as shortest distance land on values that probably mean something else or nothing. The fix is to map the calc mode onto a track mode: any nonzero calc mode becomes 1 (follow the car), and a zero calc mode stays 0. That matches what the demo guide does. I'd rather do this than make each calc mode line up with a track mode value.

Zero is kept as 0 so whatever currently happens there doesn't change. It's worth checking what calc mode 0 really means. The test should choose 距离最短 on the plans screen, start 导航, drive about a kilometre along 长安街 until the remaining distance reads 6.3, and check that the car's screen position is still within the map view's bounds.